The news model classes, including VideoRecommendation, do not build against kotlinx.serialization. Their annotation, serializer plumbing, encoder and decoder types, helper arrays and null-check intrinsics all come from packages that the library does not provide. Some calls also have signatures the real API lacks, such as a per-element default check that gets no element index. I want these models to compile and run on the standard kotlinx.serialization runtime and the Kotlin stdlib. Their wire format must stay as it is: the same element names, the same optional flags, and nulls omitted unless the format asks for defaults. The app's news feed parsing depends on these models.

VideoRecommendation carries a hand-written `$serializer` whose logic is sound, but it is wired to the wrong types. The class is marked `@Serializable2`. It implements a `GeneratedSerializer` from `app.callbacks`, builds its descriptor with a `PluginGeneratedSerialDescriptor` from the same package, and decodes through an `ElementDecoder`. It encodes through an `ElementEncoder`, takes its empty type-parameter array from `helpers.EmptySerializers`, and checks parameters with an `Intrinsics` from `intrinsics`. None of these match kotlinx.serialization or the Kotlin stdlib. The class already imports the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, so the file is a hybrid that cannot link against either side.

There is a real signature bug on top of the naming. `serialize` calls `shouldEncodeElementDefault(descriptor2)` with no index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Without the index, the format cannot decide per element. So I pass 0 for `mediaClipId` and 1 for `rating`, matching the `addElement` order in the static block. The condition keeps its shape: write the element when the format wants defaults or the value is non-null. Omitted and explicit null still both decode to null.

The mapping is mostly one-to-one. `ElementDecoder` becomes `CompositeDecoder`, `ElementEncoder` becomes `CompositeEncoder`, and `Serializable2` becomes `Serializable`. `Intrinsics` comes from `kotlin.jvm.internal`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `UnknownFieldException`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `BuiltinSerializersKt` come from their kotlinx packages. Most of those live in `kotlinx.serialization.internal`, and I refer to those classes by fully qualified name at the call sites rather than importing them. That keeps the reliance on internal API visible where it happens and avoids short-name clashes in these files. `BuiltinSerializersKt.getNullable` is the accessor the builtins expose for the `nullable` extension. VideoRecommendation already calls it that way, but AudioAsset calls `nullable` and needs the same fix.

The same migration has to land across the sibling models, each of which has its own variant of the wrong imports. AudioAsset uses `runtime.Intrinsics` and `EmptySerializers.EMPTY` where VideoRecommendation uses `EmptySerializers.INSTANCE`. TabItemNested pulls from a `serial` package and builds `new ListSerializer(..., 0)`, which should become `ArrayListSerializer` with just the element serializer. VideoAsset and AudioAsset also import a `StructureEncoder` that has no counterpart and can go. Some other model files probably need the same treatment and still need a look, along with anything else that references these odd packages.

Behaviour inside the decode loop stays as written. `decodeSequentially()` is still called, and the loop still sets the presence bits `1` and `2`. An index other than 0 or 1 still throws `UnknownFieldException`. `endStructure` runs only after the loop sees -1, and `childSerializers` keeps the descriptor order with both entries nullable.

A test should round-trip VideoRecommendation through a JSON format with both fields set, with both null, and with one missing. It should check that null fields are omitted by default and written when `encodeDefaults` is on, which exercises the new index argument. It should assert that the descriptor's serial name is "nl.beltevia.news.models.VideoRecommendation", that both elements are optional, and that decoding a structure with an unexpected index raises `UnknownFieldException`. Similar round-trips for AudioAsset, VideoAsset and TabItemNested would confirm the sibling migrations, including TabItemNested's list content.